On the voice prompt settings screen, the voice prompt and TTS volume sliders both run from 0 to 15 on every device. Their positions go straight to the system and music streams as volume indexes, so on devices whose streams have a different top index, the sliders either overshoot the real maximum or cannot reach it. Each slider should cover exactly its own stream's real range.

Today `mVoicePromptVolume` and `mTTSVolume` both get `setMax(15)`. The comment says progress is handed to the stream volume without scaling, so the slider position is used directly as a volume index. That only works when the stream's maximum index is really 15. Many devices use a different maximum, and it can differ between STREAM_SYSTEM and STREAM_MUSIC on the same device. The fixed bound is the cause. I'm taking it as given that the voice prompt bar drives STREAM_SYSTEM and the TTS bar drives STREAM_MUSIC, but I still need to check the code that calls setStreamVolume to confirm that pairing.

I'll get the AudioManager from `getSystemService` and set each bar's max from `getStreamMaxVolume` for its own stream. Scaling the progress to a fixed 0..15 range instead would mean changing every place that reads or writes these bars. Matching the bar to the stream keeps the no-scaling contract, so I'll update the comment to say that. One thing to check is where saved or current volumes are restored with setProgress, because a value saved under the old 0..15 range may now be clamped. A test should pin down that each bar's max equals the maximum of its own stream.